The finger handler for the enlarged board previews uses names that no longer describe what they point at. One side is called "boardA", the other "blackMoves", and the canvas check says "current canvas" when it really means side A. This asymmetry makes the click logic hard to follow. The controller's side-A and side-B move logs and canvases are being given matching names, and this handler must follow. Fingering a player from either enlarged side should behave exactly as it does now.

Today, on a press where fingerID is not 1, the listener works out which preview was enlarged by checking whether the controller's currentCanvas() is hidden. If so, it reads the label from boardA. Otherwise, if leftArea or rightArea is hidden, it reads the label from blackMoves. If the label equals the user's own name, ignoring case, it opens message 316 in a browser with the user name, handle and language index. If the label is not "---", it dispatches "FINGER" plus the label. The logic is fine, but the names are not parallel. "boardA" suggests a board rather than a move log, "blackMoves" ties side B to a colour, and "current canvas" hides the fact that this is side A's canvas.

The controller is renaming these members to logA, logB and canvasA (and probably canvasB). This listener only needs to follow those renames, with no change in behaviour, so the comment now says logA's picture is on canvasA and logB's on canvasB. I will not add a new side-selection helper here. The branching stays the same so the rename is easy to review. One thing needs a real check: that canvasA() returns the same object currentCanvas() did. If currentCanvas() ever switched between sides, this is not a pure rename, and the preview test would change meaning.

Other callers of boardA, blackMoves and currentCanvas() elsewhere in the project have to be updated too. A test should pin down the existing cases. With canvasA hidden, fingering another player sends FINGER with logA's label. With one area hidden and canvasA visible, logB's label is used. The user's own name opens the browser. "---" sends nothing, and a press resolving to fingerID 1 does nothing beyond restoring the previews.